When a filter is selected in the filter list, the highlighted filter kind in the style list is often wrong. The first filter of each kind highlights the previous kind, and the very first filter highlights nothing. The kind tabs should track the selected filter correctly.

After a filter is selected, the code walks `filterKinds` and checks whether `position` falls within the range between `filterIndexes[i]` and `filterIndexes[i+1]`. If it does, it selects that kind in `kindsAdapter` and smooth-scrolls `styleList` to it. The range now is open at the start and closed at the end, so it runs the wrong way. With indexes {0, 5, 9}, position 0 matches no kind. Position 5, which is the first filter of kind 1, is credited to kind 0. Position 9 is credited to kind 1. That only makes sense if the indexes marked the last item of each kind, but they are probably the first item.

My fix is to make the range start-inclusive and end-exclusive, [filterIndexes[i], filterIndexes[i+1]), and update the comment example to match. The loop still stops at `size() - 1`. So the final kind, position 9 and beyond, is probably handled after the loop, and I still need to check that fallback. A test should assert that positions 0, 3, 5, 6, 9 and 10 map to kinds 0, 0, 1, 1, 2 and 2.